Calling createSession with an ID that already has a live session still runs the session factory and fires the creation listeners before the duplicate is noticed and rejected. Duplicates should be rejected up front, before any creation work or notification, and the existing session should stay untouched.

Today createSession, inside synchronized(this), calls doCreateSession first. Per the existing comment, that call covers the factory and onCreate. Only then does it put the new session into _cache and check whether put returned a previous value. If it did, IllegalArgumentException is thrown. By then the listeners have already been told about a session that the caller never gets. The put has also already replaced the old entry in the cache, and the lines I'm changing don't show that being undone.

The fix is to ask _cache.exists(sessionId) before doCreateSession and throw IllegalArgumentException("Session duplicate") right away. Because the check runs inside the same synchronized block, no other createSession call on this manager can slip in between the check and the put. I'm keeping the old put-result check as a fallback in case something outside this lock inserts the ID. I still need to look at whether an expired-but-not-evicted entry counts as existing. The comment above the method should now describe the early rejection. A test should create a session and then call createSession again with the same ID. It should check that the exception is thrown, that onCreate fires only once, and that the original session is still returned for that ID.